On the withdraw record screen, a failed load leaves the pull-to-refresh spinner turning forever. Retrying after a failure seems to skip the page that failed, so rows go missing. A failure should stop the spinner, and the next attempt should fetch the same page again.

Right now `complete` stops `swipe_refresh` and calls `mAdapter.notifyDataSetChanged()`, and its comment assumes it runs after every outcome. It does not run after a failure. So on a failed request nothing stops the spinner. The `fail` block only picks between the empty view and the network-error view when `mData` is empty. `pagenum` has probably been advanced before the request goes out, and nothing rolls it back on failure, so the next load asks for the page after the one that never arrived.

I could try to make `complete` fire on failure too, but that would mean changing the shared request callback behaviour. Handling it locally is smaller. In `fail` I decrement `pagenum` and set `isRefreshing = false`, and I reword the `complete` comment so it matches what actually happens. `FuliRecordFragment` has the same missing spinner stop and gets a `fail` handler too. Other record screens probably need the same check.

One edge case: if a refresh resets `pagenum` before it increments, the decrement must not leave it below the first page. I still need to look at where `pagenum` is set. A test should fail a request and then check two things: the spinner stops, and the retry asks for the same page number.